The IMA ads setup in MainActivity uses misleading names. The method that hands back the shared ads loader is named as if it builds a media source. Its parameter is called mediaItemBuilder, but it receives an ad configuration. The loader builder is an underscore-prefixed local. In refreshTask, the saved stream id is held in a variable called ex. This makes the ad path and the resume-stream logic harder to read and review. I want these names to say what each thing actually is, with no change in behaviour.

The public final method in MainActivity that the ads loader provider calls is named createAdsMediaSource, but it creates no media source. On first use it builds an ImaAdsLoader through a builder held in a local named _adsLoader. It attaches an error listener that clears showLogos and an event listener that tracks whether an ad is showing. It stores the result in adsHelper. On every call it binds adsHelper to the current player and returns an AdsLoader. The parameter, typed MediaItem.AdsConfiguration, is called mediaItemBuilder, although it is not a builder. In refreshTask, the value from getLastStreamId is kept in ex. It is used either as a direct URL, when it contains "http", or passed to AppRestarter.buildStreamUrl together with the saved extension.

None of this is a functional bug. The names simply mislead. A reader looking for where a media source is made lands in a method that returns an AdsLoader. A reader seeing _adsLoader next to adsHelper may think there are two loaders, when one is only the builder. So I rename the method getAdsLoader, its parameter adsConfiguration, the builder local adsLoaderBuilder, and ex lastStreamId. "Get" fits because the method returns a cached instance after the first call rather than creating one each time.

I considered going further by moving the loader construction into its own helper or dropping the adsConfiguration parameter, since the body never reads it. I am keeping this to naming. The parameter has to stay because the method is the target of the setAdsLoaderProvider lambda, which supplies an AdsConfiguration. Restructuring would also touch the listener logic around showLogos and the ad state, and that deserves its own review. The lambda in the player setup becomes (adsConfiguration) -> getAdsLoader(adsConfiguration). I keep it as a lambda rather than a method reference so the change stays minimal.

The method is public, so callers outside this file would break. I need to search the project for createAdsMediaSource before renaming. My current understanding is that the only caller is the provider lambda in the same class, but that is worth confirming. Any reflection or string-based reference would also need a look. Edge cases are unchanged: the null check on adsHelper still guards one-time construction, and setPlayer still runs on every call. The empty check and the "http" test on the stream id behave exactly as before.

Since behaviour should not move, the test to pin it down is a regression check on both paths. With ads enabled and showLogos set, the media source factory's ads loader provider returns the same adsHelper instance across calls, bound to the current player. In refreshTask, a saved id containing "http" sets currentUrl to that id. Any other non-empty id sets currentUrl to the URL built by buildStreamUrl. An empty id leaves currentUrl untouched. A clean compile also confirms no remaining references to the old names.